After the navigation drawer is opened and then closed, pull-to-refresh on the underlying screen stays off. The drawer turns it off while it covers the screen, but never turns it back on, so users have to leave and come back to refresh. Closing the drawer should restore pull-to-refresh, but only if the screen had it on before the drawer opened. If the user picks a drawer row, the newly selected screen's own refresh setting should stay as that screen sets it. The resource array used to build the drawer's icons should also be released.

In the drawer close callback, after recording that the user has learned the drawer, the code re-enables refresh on a SwipeRefreshActivity only when `drawerLayout.isDrawerOpen(GravityCompat.START)` is true. In a close callback the drawer is probably already closed, so that branch probably never runs. The open callback does turn refresh off under the same open check. The net effect is that pull-to-refresh is switched off on the first drawer open and stays off.

Just negating the check is not enough. It would turn refresh on for every SwipeRefreshActivity screen, including ones that never had it. So when the drawer opens, I'll record whether refresh should come back, using `hasUpdateMenuItem()` on the activity, before disabling it. On close, I'll re-enable only if that flag is set and the drawer is really not open. Picking a row through `selectItem` swaps the screen underneath, and that screen sets its own refresh state. `selectItem` therefore clears the flag, so the close that follows leaves the new screen alone.

Edge cases: if the open callback fires when the activity is not a SwipeRefreshActivity, the flag is not updated, but the close check also requires a SwipeRefreshActivity. A flag left over from an earlier open could then only matter for such an activity. I'm assuming `hasUpdateMenuItem()` matches whether refresh was on, and that deserves a look. Separately, the method that builds the navigation options recycles `titles` and `titlesAlt` but not `icons`. I'll add that call. I'll do it without a null guard, on the assumption that `icons` is always obtained, which should be confirmed.

Tests should pin down three things. Opening and closing the drawer on a refreshable screen leaves refresh enabled. Doing the same on a non-refreshable screen leaves it disabled. Selecting a row while the drawer is open does not force refresh on after it closes.